Replying with several quoted posts does not work: the reply form comes back without the posts picked for quoting. The advanced search must send the forums and prefixes the user chose, and screens need a simple way to check whether someone is logged in. Without these, multi-quote replies and filtered searches do not work as users expect.

For a multi-quote reply, ApiService builds a vbulletin_multiquote cookie holding the post ids. It sets the version and domain, adds the cookie to the cookie store, and then fetches the reply form for the first post. The cookie has no path. As I understand it, java.net.CookieManager only sends cookies that have a path, so the forum never gets this one and the form loads without the quotes. The quote page is under the site root, so I set the path to "/" rather than a narrower path. A test should check that the stored cookie has path "/" and is sent with the reply-form request.

SearchQuery is being reshaped. The lists that were called query and sortOrder become forumIds and prefixIds, and query is now a search-id string. So postAdvancedSearch must take forumIds and prefixIds next to the hidden fields; otherwise the types no longer fit and the chosen forums would not be sent. The rest of that path, including the redirect check on the prior response, stays as it is. A test should confirm the chosen forum and prefix lists reach postAdvancedSearch. Separately, I am adding a small public isLoggedIn check on ApiService that asks the account from the app component. This saves callers from casting the component themselves. Any screens that repeat that cast still need a look.